The enemy code is hard to read because its names say the wrong thing. What enemies fire is called a "shadow" everywhere: the public field, the method that attaches it, the visibility check, and the images that load it. Several parameters are named for something other than what they carry. One even hides a field of the same name. A few locals are just copies or pointless temporaries. I want the names to describe what the values are, with gameplay, animation, collisions and sounds behaving exactly as they do now, so the AI and attack logic can be worked on safely.

In Enemy, the object created by addShadow is a Projectile. It is inserted into the layer manager at index 3, and animateAttack spawns it with an offset and a vertical value. GameScreen moves it, checks it against solid tiles, and hurts the player when it collides. That is a projectile, not a shadow, but the field is called shadow, the method addShadow, the check hasVisibleShadow, and the images in EnemyManager shadowImage52 and shadowImage53. I'll rename all of these to projectile. Because the field and the methods are public, the Java compiler will point to every caller. I know EnemyManager and GameScreen need updating, and anything else that uses the old names still needs a look.

The parameter names are the more dangerous problem. bounce takes a boolean called leftPattern while Enemy also has a leftPattern field. The method reads this.leftPattern in one branch and the bare parameter in the other, so it works, but it is easy to misread. Judging from how the else branch reverses on it together with limiting, the parameter probably means there is no floor ahead. I'll call it noFloor. walk uses char_in_range in the same position and the same way, so it gets the same name. isInStrikeRange returns its char_in_range argument when distance is below 2. Its callers probably pass whether the character is on the ground, so charOnGround fits better, but I'll check that at the call site. In faceTarget, screenWidth2 is added to charX and compared with turnBorderPos, a world position, so it is most likely a scroll offset. I'll name it scrollX.

The locals are simpler. In animateAttack, frameTarget only copies attackFrame, and frameTarget2 is not a frame at all but the horizontal spawn offset, so it becomes offsetX. shadowmoveX becomes projectileX. animateThenSettle copies finalFrame into frameTarget for no reason. getCenterX and getCenterY store a value in a temporary and return it. I'll use the parameters directly and return the expressions. In animateRange, the names secondAnimStartFrame and secondAnimLength suggest a second animation, but the method just cycles any range, so startFrame and length are clearer. In EnemyManager, the byte returned by spawnEnemy is called height, yet its own comment says it is the tile left of where the enemy stands, so it becomes tileLeft. The ternary that picks facingRight for type 57 can become a plain comparison.

I'm choosing pure renaming over restructuring on purpose. bounce and walk could be merged, and the two spawn branches in animateAttack could share code, but that would mix behaviour changes into a naming pass. This pass only makes later changes easier to review.

Edge cases all come down to keeping the arithmetic identical. For types 52 and 53 the offset stays 0 when facing left and 24 minus the projectile width when facing right, with 4 as the vertical argument. The other attacking branch keeps minus width plus 2, or 24 minus width plus 2, with 3. hasVisibleProjectile still returns false when hitPossible is false before it touches the projectile. removeEnemy still removes the projectile layer when it is non-null. The facingRight expression in EnemyManager must stay true exactly for type 57.

Since no behaviour should change, a test should pin down what exists now. It should check the spawn offsets for each enemy type and facing direction, and that animateRange wraps to the start frame when the frame is outside the range. It should check that bounce reverses speed and facing when noFloor is true and leftPattern is false, and that faceTarget turns at the same positions. Finally, a full build should show that no reference to the old names remains.